Every list adapter built on the shared base adapter overrides RecyclerView's own item count, view-holder creation and binding. That leaves the base class no room to run its own handling around the items. The free course list should supply only its course rows and leave those framework calls to the base class, like the other adapters.

Right now FreeCourseListAdapter overrides getItemCount, which returns courses?.size ?: 0. It also overrides onCreateViewHolder, which inflates item_free_course into MyViewHolder, and onBindViewHolder, which returns early when courses is null and otherwise binds data[position]. Because the subclass owns those framework methods, BaseRecyclerAdapter cannot wrap them. It is probably being changed to own them and to delegate to content-level hooks. I will move the three overrides onto getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder and keep the bodies as they are, matching the other adapters getting the same rename.

The main risk is position handling. The code indexes data[position] directly, so I need to check whether the base class passes a content-relative position or a raw adapter position. If it adds anything before the items, a raw position would bind the wrong course or go out of range. A null course list must still report zero content items. A test should cover both points: a count of 0 for null, and that binding at a content position shows that exact course.